Distances in the app can only be shown in kilometres. Users who think in miles need a saved choice between metric and non-metric units. It should default to metric, persist across launches, and fall back to metric if the stored value is ever unreadable.

AppPreferences currently holds boolean settings, such as totalPricePerPassenger and onboardingShown, each wrapped in a Preference backed by SharedPreferences. Nothing records how distances should be shown, so there is nowhere to keep a user's choice of miles over kilometres. I need a two-valued choice, and it may gain more values later. An enum fits better than a boolean such as "use miles". I'll put a UnitSystem enum with METRIC and NON_METRIC in the distance utils package, so code that formats distances can use it without pulling in the preferences layer.

To store it, I'll add a generic EnumPreference next to StringPreference. It saves the constant's name as a string. A renamed or unknown stored name has to read back as the default, never crash. Then unitSystem is declared on AppPreferences with key "unit_system" and METRIC as the default. Tests should check the default when nothing is stored, a round trip of NON_METRIC, and that a garbage stored string yields METRIC. Distance formatting and a settings screen probably still need wiring to read this preference.